The LDAP test operations class misbehaves. When the lookup for a user being modified throws NameNotFoundException, the error is silently swallowed and the code carries on. Attributes built for the password change lose their names, so the modification is wrong. Creating the users organizational unit reuses the user's attribute map instead of proper ou attributes. Directory contexts are left open. All of this should behave correctly.

Today the catch for NameNotFoundException is empty, so a missing entry falls through into code that assumes the lookup worked. Instead, the context should be closed and the exception rethrown, so the caller learns the entry is absent. In the loop that builds the modification attributes, BasicAttribute is constructed with one argument: the looked-up value for ordinary attributes, newPass for userPassword. That makes the value the attribute ID and leaves the attribute with no value. I'll use the two-argument form with attname as the ID and the value second. For ordinary attributes this also drops the (String) cast, since BasicAttribute takes an Object value.

The ou creation passes attMap, which holds the user's attributes, so the ou entry gets the wrong objectclasses. I'll build a separate map with objectclass holding "top" and "organizationalUnit", plus ou set to users. This probably relies on addContext accepting a List value for multivalued attributes, which still needs a look. Finally, the method never closes dirContext, so I'll close it at the end. A test should check that the modified entry carries correctly named attributes, that the ou entry has the right objectclasses, and that a missing entry makes the modify call throw.